The video delete tests check the results as soon as the confirmation dialog closes. The app finishes deleting and refreshing its video list in background work, so these checks can race ahead and see stale state. The tests should wait until the app has settled.

Right now both delete tests click Delete in the dialog and then straight away check three things: the file is gone from storage, the folder's row count, and that the video's screen entry is null. The app probably rebuilds DashboardActivity.mediaList off the main thread after a delete. If so, the row and screen checks can read the old list, and the file check may pass only because of timing. A fixed sleep would be slow and still fragile. The base test class is getting a bounded wait helper that polls a condition, idles the main looper between polls, and then asserts the condition holds, so I'll use that.

The thing to wait on is what the later checks depend on: the in-memory media list. Waiting for the file to disappear wouldn't be enough, since the list can be refreshed after the file is deleted. Each test removes one video, and both wait until mediaList.size() is 3. If the refresh never comes, the wait's own assertion fails clearly instead of hanging. The original assertions stay in place and still check the file, the row count and the screen.